The shop's bottom bar and the classes around it refer to scene-graph and math types through short, unclear names such as `c.a.a.x.a.e_2`, `n`, and `.s`/`.t` fields. Readers cannot tell what those are, and IDE navigation and library docs are no help.

The bottom panel should instead use the standard libGDX scene2d and math names: the container group, the runnable click action, and vector x/y. Its behaviour must stay exactly the same. It should also match the screens and shop classes being cleaned up alongside it, so the codebase reads consistently.

Right now `BottomPanel` extends `c.a.a.x.a.e_2` and types `rootLayer` and `actionButton` with it. It passes an anonymous `n` whose `run()` calls `owner.runCallback()` to `SoundHelper.addClickEffect`. It positions `coinBox` with `PlayerInfoPanel.PANEL_SIZE.s` and `.t / 2`, centred. Nothing is functionally wrong. The problem is that every one of these names is unclear. The sibling code being reworked now says `Group`, `RunnableAction` and `Vector2` x/y in those same roles, so I'm mapping `e_2` to `com.badlogic.gdx.scenes.scene2d.Group`, `n` to `RunnableAction`, and `.s`/`.t` to `.x`/`.y`.

I could import `Group` and write the short name, as `MenuScreen` does. But `TabPanel` in this same `app.shop` package spells `com.badlogic.gdx.scenes.scene2d.Group` out in full. I'll follow that here so the shop classes read alike, and import only `RunnableAction`.

The layout numbers must stay exactly as they are. Only the accessor names change, so the coin box still sits at x = `PANEL_SIZE.x` and is centred `PANEL_SIZE.y / 2` below `designHeight`, and `init` still puts `rootLayer` at 0,0. I also update the comment that mentions `.t` and `.s`.

This only compiles if `PlayerInfoPanel.PANEL_SIZE` is now a `Vector2`. It probably is, because `AchievementsScreen` reads `PANEL_SIZE.x`/`.y`, but I still need to check that class. The same goes for `BackPanel`: it has to be assignable to a `Group`, and `SoundHelper.addClickEffect` has to accept a `RunnableAction`. The ordering constraint stays: `bindButtons` must run after `buildButtons`, since `actionButton` is created there.

A test should check three things. First, the coin box lands at the same centred coordinates. Second, clicking `actionButton` still calls `MainPanel.runCallback()` exactly once. Third, `BottomPanel` and its layers are plain `Group` instances that `MainPanel` can add.